When home opens with no saved place and no last known location, the weather button waits for a location fix and shows "Loading…". When a fix arrives, the weather should load and appear on the button, and the app should stop waiting for locations. Today that does not happen reliably. The button can stay on "Loading…" or fail quietly. Location updates from the other provider also stay registered after the first fix, so the app keeps listening for locations it no longer needs. The first fix should show the weather and end every pending location wait.

In the geo path of KGBWeatherAdapter, when there is no usable location yet, the code loops over the network and GPS providers. For each one it registers a fresh anonymous SimpleLocationListener. On a fix, that listener calls getWeather directly and passes the result to setWeatherButton, then calls removeUpdates(this). This causes two problems. The weather fetch runs inside the location callback, which probably arrives on the main looper. It is a blocking network call there, so it probably throws, gets logged by the catch, and leaves the button on "Loading…". Also, removeUpdates(this) only removes the listener of the provider that fired, so the other provider keeps its registration alive.

My plan is to build a single listener before the loop and register that same instance with both providers. One removeUpdates call then clears both waits. The listener does no fetching itself. It starts a SetWeatherTask whose call() fetches the weather for the fix's latitude and longitude, and then it removes itself. The task already handles showing the result and hiding progressBar in onSuccess, so I reuse it instead of adding a separate background path. Since the location must reach call(), the parameter becomes final. SetWeatherTask needs an onException override that logs and hides progressBar, so a failed fetch does not leave the spinner showing.

setWeatherButton's doc comment and the comment by the progress bar both say the listener calls it directly. I will change them to describe the task instead. For the test, I want to start with no fix and open home on the current-location row, then check "Loading…". After that I send one fix and check the button's temperature. Finally I confirm that none of the LocationManager's registered listeners has a class name starting with KGBWeatherAdapter's, which proves both provider waits have ended.